The HTTP request builder's API has been reworked, and call sites like the 1037 reward request in HalfBrowseTaskFragment no longer match it. That breaks the build. The request should compile against the current builder and behave as before: same URL, tag, forced pull and callback handling.

Right now HalfBrowseTaskFragment builds the 1037 request by passing HttpHelper.Companion to HttpBuilderFactory.createBuilder. It then configures the builder through chained calls named dataClass, tag, url, forcePull and callback. Other callers in the project are moving to setter-style methods: setDataClass, setTag, setUrl, setForcePull and setCallback. They also pass the companion, and they end with get() rather than execute() or request(). This Kotlin call site has to follow the same API or it will not compile. From Kotlin the receiver can be written as plain HttpHelper, since that resolves to the companion. So I switch to that form and turn the chain into setters.

The callback body stays untouched. onPulled still applies rewards only when resultState is 10000, and the toast still fires in every case, including a null response. The weak reference capture is also unchanged. The chain's terminating call lies outside this hunk and probably still needs a look to confirm it matches what the reworked builder offers. A test should check that the request goes out with tag 1037, the built URL and forcePull set, and that a null response still produces the toast.